Plan and content screens misbehave because several content-layer bindings in the module initializer are wired to the wrong definitions. As a result ContentRepository, PlanContentRepository, PlanContentMapper, CardViewDelegate and PlanContentLoader can each be built by a definition meant for another type. Each of these types should resolve to its own definition. The view model used as the reader placeholder should be the cover view model that the navigation host now receives. The time-of-day update should change only the time state.

ModuleInitializer dispatches on an integer index, and each `module.single`/`module.factory` call hands a `ModuleDefinition(n)` whose number picks the branch that builds the instance. Right now ContentRepository, PlanContentRepository, PlanContentMapper, CardViewDelegate and PlanContentLoader are paired with 22 through 26 in declaration order. That pairing does not match what those branches actually construct, so a request for one type can produce another. That probably explains the cast failures or wrong behaviour on the plan screens. The fix is to renumber only those five: ContentRepository to 26, PlanContentRepository to 24, PlanContentMapper to 25, CardViewDelegate to 23, PlanContentLoader to 22. I still need to check that branches 22–26 really build those types in that order. I also need to check that no other registration uses these numbers.

Two smaller fixes go in the same file. The navigation host now takes a CoverViewModel, so I alias `app.cover.load.CoverViewModel` as BibleReaderPresenterPlaceholder. That keeps existing references in this file working without renaming them. In branch 14, the hour range 18..24 maps to EVENING. Its result should copy the incoming MainState and change only `timeState`. I call the copy helper explicitly with the other fields left at their current values. A test should resolve each of the five types from the module and assert the concrete class. It should also check that the time branch keeps all other MainState fields.